Several screens look up resources by raw integer IDs instead of their symbolic names. In the settings screen this covers the back button, the avatar preview background and the "no network" alert text, and other screens have the same problem. These numbers only work while the generated resource table happens to assign the same values. Adding or renaming any resource can quietly point a call at the wrong view, drawable or string. The maintainer wants every such lookup to refer to the named resource, so the code reads clearly and stays correct when resources change.

In SettingActivity, four lookups use bare numbers. The first is the back button, found with findViewById(2131099699), which is then made visible and given an ActivityFinishClickListener. The second is the avatar preview ImageView, which gets its background from setBackgroundResource(2130837899). The other two are the offline checks: the avatar upload path and the update-version path both show the network warning through activity.getString(2131296301). Each of these works only as long as the generated R values stay the same. The rest of the file already uses R.id names, such as R.id.setting_login_icon, so these literals are out of place and fragile.

The fix is to put in the matching symbolic names. These are R.id.title_left, R.drawable.user_avatar_bg and R.string.NetWarningInfo, used for both alert calls. I don't want to add named constants in the class or a helper, because R already holds the names and any other layer would drift. Behaviour should not change as long as each name resolves to the same resource the number did, so I still need to confirm that the number-to-name mapping matches the generated R. The network warning string shows up in many places, and the same 2131296301 literal appears in the Weibo share listener, MyCreditCardFragment and SelectShowTimes2Activity. It makes sense to sweep the other activities and fragments in the same pass and replace layout, drawable and string literals there too.

A test should check three things: the back button in the settings title bar still appears and closes the activity, the avatar preview keeps its framed background, and going offline still shows the same network warning text on both paths. A build with a changed resource set should then no longer move any of these.